Several map markers have their anchor set with bare float literals such as .5f, .5f. In the fallback default-marker path the anchor is 0.5f, 1.0f. A reader has to work out whether each pair means centre or bottom-centre, and whether that was intended. The anchors should instead be stated by meaning, using the map library's named anchor positions. Where markers visibly sit must not change. Other bare platform numbers nearby, such as an SDK level check, should read the same way.

In MapFragment, four places build a UiorMarker, set its icons, and then call setAnchor(.5f, .5f). These are the image-backed marker, the two marker groups that have selected and not-selected icons, and the botany markers. In UiorMarker, the path that runs when the drawable is null loads uior_default_marker and anchors it at 0.5f, 1.0f, so the pin tip lands on the point. Nothing is broken. The literals simply hide intent, and a later edit could easily mix up "centre" and "bottom".

osmdroid's Marker already exposes ANCHOR_CENTER and ANCHOR_BOTTOM. I'll use those rather than add our own constants, because UiorMarker probably extends Marker and the library names are what readers of osmdroid code expect. MapFragment needs an import for org.osmdroid.views.overlay.Marker. UiorMarker may already reach these names through its superclass or an existing import, but I should confirm that it compiles. This only holds if ANCHOR_CENTER equals 0.5f and ANCHOR_BOTTOM equals 1.0f. I'll confirm that in the library version we use, because any other value would shift every marker.

For the same kind of cleanup, PoiDetailDialogFragment's SDK_INT > 33 check becomes a comparison against Build.VERSION_CODES.TIRAMISU. The strict greater-than stays as it is, so API 33 itself still takes the fallback branch. I'm not changing that condition here. Behaviour should be identical everywhere, so there is little to test beyond compiling. A quick check could assert that the default-marker fallback yields an anchor of centre-x and bottom-y, and that custom-icon markers are centred.